When someone starts a meeting for two people ("max_capacity_room" set to 2) from the contact picker, nothing checks what happens once the picker reaches its limit. We want coverage showing that after two contacts are ticked in R&D, the select-all control reads "deselect all". Tapping it should clear the selection and reset the confirm button's count to zero, so a full meeting picker can always be emptied again.

CreateChatActivity opens in meeting mode when the intent has useType "meeting", isFromMeeting true and max_capacity_room. Its list is the createChatContact RecyclerView. The top level shows two items, and onItemClick(1, ItemType.DEPT) drills into R&D, where contacts appear. The existing tests cover the normal two-person group creation. No test pins down the case where the meeting limit is reached and the user then wants to undo everything. That state is easy to break: the select-all label has to switch to deselect_all once the cap is met, and deselect has to clear every pick.

I only add a test. The cap in it is 2, and I tick the two visible contacts in R&D one at a time by clicking their rows, not by using select-all, so the limit is reached the way a user reaches it. I wait until position 0 is a CONTACT view type and position 1 has a bound view holder, because the list loads asynchronously. Then I assert that createChatSelectAll shows deselect_all. After clicking it, I assert that createChatEnter shows select_user_confirm formatted with 0. Finally I call finish on the activity so it does not leak into later tests.